The static image helpers (loadImage, loadRoundedCornersImage, loadCropCircleImageWithDefImg, loadCropCircleImage, compressFile) name their Context parameter mContext. That reads like a member field even though it is a plain argument. The project uses the m prefix for instance fields, so a reader scanning these methods could think there is hidden state. It also clashes with the audio utility classes, which make the same mistake with local variables. The parameters should get ordinary names that follow the convention, so the code is easier to read. Behaviour must stay exactly the same.

Every public static method in this utility takes a Context named mContext. The code passes it to Glide.with, to the RoundedCornersTransformation and CropCircleTransformation constructors, and, in compressFile, to Luban.with. These are static methods on a class whose only static state is the TAG constant, so the m prefix promises an instance field that does not exist. The problem is only the name, and behaviour is not involved: nothing here stores the context or reads it as a field.

I rename the parameter to context in each method and update every use inside the method body. Adding a real field, or some wrapper, would bring in state that these helpers do not need. Renaming is also the least I can do without touching call sites. Java callers pass arguments by position, so no caller has to change. The Glide chains keep their error, fallback, crossFade(1000), skipMemoryCache(false) and corner-radius arguments exactly as they are. The compress listener body stays the same too.

The same cleanup is needed wherever locals or parameters are named like fields. In the audio file helper, the local path strings (mAudioRawPath, mAudioWavPath, mAudioAMRPath) lose their prefix. The File in getFileSize becomes file, and the read-count variable i in the download loop becomes len, which says what it holds. In the media recorder, the local mRecAudioFile becomes recAudioFile. The real field mMediaRecorder keeps its prefix, because it is a field. I have to be careful that each rename covers every use in its scope. A missed one either fails to compile or, worse, resolves to some other name that happens to be in scope. I should still check that no real field named mContext exists that one of these methods was meant to use.

Tests cannot tell the difference, since nothing observable changes. A clean compile is the main check. A quick run of image loading, compression and AMR recording and download would confirm that the paths and outputs are unchanged.